On an artist's profile screen, there is no check that switching between the upcoming and past event tabs still works when the artist has no photo. An artist with an empty photo should still let users see upcoming events and switch to past ones, and we want coverage so this doesn't silently break.

The profile activity shows a header with the artist's photo and tabs for upcoming and past events. The existing tests probably all use artists that have a photo, so the path where the photo is empty goes unexercised. I suspect the header layout or image loading might behave differently without a photo and could interfere with tab switching or the list. Rather than touch the activity, I'll add a test in ArtistsProfileActivityTest that sets the "photo" property of artist record 1 to an empty string, inside a block synchronized on server().data() as the other tests do.

The test then opens "Nordlys" and shows the upcoming tab. It asserts that "Halo b2b Nordlys" can be scrolled to and that "Winter Solstice Rave" is absent. Then it switches to the past tab and scrolls to "Winter Solstice Rave". That pins down both that each tab's content is correct and that the switch takes effect with no photo. The existing helpers, showTab, scrollTo, find and list, are enough.